The lesson download-and-open flow in the topic screen, and in the other lesson screens, runs through helpers and a field whose names begin with "test". These include the downloaded check, the open-lesson routine, the stored download id and the download call. They are the real production path, not test scaffolding. The prefix misleads anyone reading or maintaining the code into thinking this is temporary or experimental. The names should describe what the code does. Behaviour must not change: tapping a lesson still opens it or starts its download exactly as it does now.

When a lesson is tapped, TopicFragment assigns lessonSelected and then asks Utils.testIsDownloaded. If that returns true, it starts a one-second CountDownTimer in MainActivity.countDownTimer that blocks touches, then calls testPushToDetail. Otherwise, if the network is available, it shows the toast, starts a five-second blocking timer and stores the result of DownloadZip.testDownloadLesson in testDownloadID. The receiver in RootFragment compares that id with EXTRA_DOWNLOAD_ID and calls testPushToDetail on a match. That routine checks for icon.png under the sub path and unzips data.zip when the icon is missing. Every one of these is the shipping path. The only problem is the misleading "test" prefix.

I'm doing a plain rename across the whole call graph: isDownloaded, getSubPath, getAbsoluteFile, downloadLesson, pushToDetail and the downloadID field. An alternative would be keeping the old names as thin wrappers. That would leave two spellings for the same thing and keep the confusion alive. Every caller is internal, so a clean rename is cheaper. The names I'm choosing also line up with what the code already uses elsewhere. RootActivity has pushToDetail, and LessonListActivity stores downloadID, so the fragment side now reads the same as the activity side. RootFragment.pushToDetail and RootActivity.pushToDetail sit on unrelated classes, a Fragment and an AppCompatActivity, so reusing the name causes no clash.

The rename has to reach TopicFragment, AllLessonFragment, RootFragment (field, receiver and method), RootActivity, LessonListActivity, DownloadZip and the Utils helpers, as well as the comments that mention the old names. One comment in TopicFragment refers to testDownloadID and needs its text updated too. Other call sites in the project still need a look before this lands. Since the project mixes Java and Kotlin, the compiler will flag stale references in both languages. Any use of these names through strings or reflection would not be caught that way, so I should search for the old spellings as text as well. Comments and ordering stay put: lessonSelected is still assigned before the downloaded check, and the download id is still stored before the receiver fires.

Tests should pin down that behaviour is unchanged. An already-extracted lesson opens immediately, and a downloaded but unextracted lesson gets unzipped and then opens. An undownloaded lesson with network enqueues a download whose id is kept. The completion broadcast opens the lesson only when its id matches. A broadcast with a different id, or arriving while no id is stored, does nothing.